The highlight callback interface used by the content views and holders no longer matches how they call it. The views and BaseHolder report selection, popup, comment, note and highlight events with names and argument lists the interface does not declare. The interface still exposes older save, toolbar, colour, note-opening and removal callbacks with different parameters. Callers and implementers therefore cannot line up, and the module probably fails to build. The interface should declare exactly the callbacks the views use, with matching parameter types and sensible documentation.

Right now HighlightListener declares saveHighlight with separate note and highlight start/end pairs plus a colour, and showHighlightToolbar keyed by a layout name. It also has changeHighlightColor, bindContentView, showHighlightInfo, openNote(int, String), a boolean removeHighlight(int, int, String), setHighlightMode and setActiveHighlights. The call sites want something else. GraphView and UcaView push a ContentBase with a HighlightInfo on every selection step. GraphView also asks about a position, an end offset and the selected substring. It passes an adapter position with a string highlight id for the vertical-bar indicator, and a content item with a highlight id to open the note flow. BaseHolder's flashcard click should hand the CITHighlight to onHighlightSelected, which already exists.

I'll rework the interface in place rather than add a second listener type. The views already share one listener reference, and a parallel interface would only split the implementers. The popup callback gets a selection range, raw touch coordinates, the selected text as a String and the full text as a CharSequence. The Javadoc describes those instead of note and highlight pairs. The toolbar callback becomes a selection-menu callback keyed by a String highlight id, with the selected text in place of a background colour. The boolean method keeps its boolean return even though the current callers ignore it. onHighlightSelected, clearSelection and showSearchResult keep their signatures.

Every implementer of the interface has to be renamed and re-typed to match. LearningObjectHighlightView's new showSearchResult calls need a check, since their argument order may not fit the existing signature. A compile of all implementers and callers is the main check. A test should pin down that a flashcard click reaches onHighlightSelected with the same CITHighlight.